The resource detail screen calls its libraries (the support action bar, RxJava subscriptions and transformers, ContextCompat, Glide and the AlertDialog builder) through one- and two-letter method names such as a, b, c, d and o_. Nobody can tell from reading it what the screen does: whether a dialog is shown, or whether a request gate is open. Reviews and debugging are slow and risky. These calls should use the libraries' documented method names, so the screen reads clearly and behaves exactly as it does today. The same clean-up is going on in neighbouring screens.

Right now ResourceDetailActivity works, but many of its library calls are impossible to read. The toolbar setup calls getSupportActionBar().a(true). The request gates for removing a personal resource and for deleting the resource check downloadSubscription.o_() and deleteSubscription.o_(). Cancellation calls b() on those subscriptions, and onDestroy calls b() on downloadSubscription. The like icon is tinted through ContextCompat.c. Images load through a Glide chain built from a, d and another a. The delete confirmation is built with b, a, b and c on an AlertDialog.Builder. Each name hides a familiar library method, and anyone reading the gates has to guess what o_() means before they can judge the logic.

Each call matches one public method. The action bar call is setDisplayHomeAsUpEnabled(true). Applying RetrofitTransformer to the api observables is compose. o_() is isUnsubscribed() and b() on a Subscription is unsubscribe(). ContextCompat.c is getColor. In Glide, a(this), a(path) and a(binding.image) are with, load and into. The call that takes the Transformation array holding CropCircleTransformation is bitmapTransform, and d() is dontAnimate(). On the dialog builder, b(R.string.alert_delete_resource) is setMessage, a(R.string.action_yes, ...) is setPositiveButton, b(R.string.action_no, null) is setNegativeButton and c() is show(). I rename only the calls I can pin down with confidence from the argument types and the place in the chain, and I change nothing else. No arguments, resource ids or conditions change.

I am not adding wrapper helpers here, for example one shared image-loading method for the four Glide sites or a small dialog helper. That would mix a readability rename with a restructure, and any change in behaviour would be harder to spot. The neighbouring files (PersonalResourcesFragment, FeedbackActivity, ChatListFragment) get the same direct rename, so keeping to that pattern keeps the code consistent. A few short names stay in this file for now: subscriptions.a(...), the terminal .a(onSuccess, onError) calls and the .a(this::cancelPersonalRemoval) and .a(this::cancelDeleteRequest) steps. I don't want to guess their exact meaning in this pass, so they still need a separate look.

The builder is where a mistake is easiest. The same letter b stands for both setMessage (one int argument) and setNegativeButton (an int and a listener), so I have to go by arity and position and not by letter alike. The two Glide branches matter too. The offline path loads plainly, while the remote URL gets the circle crop and no animation. Both pairs have to keep that split. The gates use "subscription is null or already unsubscribed" to mean idle. That condition must read the same after the rename, or the add, remove and delete actions would be blocked or allowed at the wrong time.

Other files using the same libraries probably need the same treatment. The fragments and activities alongside this one are being converted in the same way. Any remaining callers that still use the short names should be checked, so that the codebase does not mix the two styles for the same API.

A test should pin down behaviour, not names. The delete action shows a dialog with the delete message and yes/no buttons only when the resource is loaded and no delete is in flight. A second remove or add is ignored while downloadSubscription is active. The cancel methods and onDestroy release their subscriptions. Image attachments show the offline file directly and the remote image with the circle crop. The like icon takes the accent colour when the resource is liked and white otherwise. The up arrow appears in the toolbar.